Three things on the details screen misbehave. The copy button copies the edit box's text even when that box is hidden and a read-only view shows the content instead, so users get empty or wrong text rather than what they see. Attachment image thumbnails go blank while loading instead of keeping the gallery placeholder. After a file downloads, the download-solution label is overwritten with "Click here to view solution" when it should keep its text.

Under R.id.img_copy, the handler always reads mEdtContent and uses that text as both the clip's label and its content. On some screens the edit box is not visible and mTxtContent shows the content instead, so the copy ignores what the user is looking at. I will pick whichever is showing: mEdtContent if its visibility is View.VISIBLE, otherwise mTxtContent. I read the text once into a local and pass it as both label and content, which keeps the existing label-equals-text behaviour. Checking visibility rather than adding a mode flag keeps this tied to what is actually on screen.

For image attachments, the code comment says a placeholder is set just before the Glide load. But a Glide request with no placeholder probably clears the target while it loads, so that drawable never stays visible. Passing R.drawable.gallery_info as the request's placeholder keeps the thumbnail filled until the image arrives. I will leave the %20 encoding of spaces alone, and imageList still keeps the unencoded URL.

In the download task's success branch, the toast and the file handling stay. I will only drop the setText on mTxtDownloadSolution so the label is not rewritten after a download.

Tests should check three things. A copy made while the edit box is hidden should put the mTxtContent text on the clipboard, and a copy made while the box is visible should use the box. An image attachment's view should show the gallery placeholder before the image loads. The download label should be the same after a successful download as before it.